The serializer descriptor type is still referred to by the opaque name or8 across the serialization code: SmsEventSerializer, the other generated serializers, the primitive serializers, the descriptor builder and the descriptor interfaces. Readers can't tell what these fields and d() return values are. Every reference should use the readable name SerialDescriptor, with no change in behaviour.

In SmsEventSerializer the static descriptor field, the local desc in the encode method b and in the decode method c, and the return type of the d() override are all typed as or8. The object is handed to encoder.c and decoder.c and then passed as the first argument to the output.s calls. The name or8 tells the reader nothing, even though this is plainly the descriptor that describes SmsEvent's element layout. The fix is a rename of the type to SerialDescriptor. I won't add an alias or subtype, because keeping two names for one type would only spread the confusion further.

The type is shared, so the same rename has to reach every serializer's d() override and every descriptor field typed as or8. It also covers the cast in OcrLlmAvailabilityModel, DescriptorBuilder.element's parameter and the extends clause of PrimitiveDescriptor. Any place that still says or8 will fail to compile, so a full build is the real check. Beyond that, existing round-trip serialization tests for SmsEvent should pass unchanged.